The user search screen, and several other list screens in the user module, refer to their Android support, SmartRefreshLayout, BaseQuickAdapter and RxJava dependencies through short, opaque names like `m`, `l`, `e`, `c_2` and `a_2`. These names don't say what they are, and they probably don't resolve against the libraries' published APIs. The module should build against those libraries as released and read clearly. Searching, paging, pull-to-refresh and opening a user's profile from a result row must keep working exactly as they do now.

Right now UserSearchActivity implements `BaseQuickAdapter.c_2` and `e`, overrides `onLoadMore(l)` and `onRefresh(l)`, and passes an `m<XLCall, ReqCallBackV2>` around. It reads that pair through `pair.a` and `pair.b`. The behaviour is easy to follow from the bodies. `buildUserSearchCall` returns a request together with its callback. `fetchData` hands both to `mRecyclerViewHelper.query`. The text watcher feeds them to `mDelayQueryManager.addQuery`, with the callback wrapped by `generateCustomCallBack`. The types themselves are unclear, though, and they are probably not the names the support library or SmartRefreshLayout actually export. That means the file likely fails to compile against the real artifacts, and a reader can't tell what each type is.

To map each short name to its real type, I go by how it is used. `m` is built from two values and read back through two fields, so it is the support `Pair`, with `a` as `first` and `b` as `second`. I have to keep that order: the request goes first and the callback second, in both `fetchData` and the text watcher. `l` is the argument type of both refresh callbacks, so it is `RefreshLayout`. `e` has to cover both `onRefresh` and `onLoadMore`, because this class overrides both. That makes it the combined `OnRefreshLoadMoreListener`, not the refresh-only one. In other screens the single-method `d` corresponds to `OnRefreshListener`.

For the adapter listener, `c_2` versus `a_2` matters. The class comment says tapping a row opens UserInfoActivity, so this screen needs the row click, `OnItemClickListener`. MainFamilyFragment confirms the split, since it implements both and registers one with `setOnItemChildClickListener` and the other with `setOnItemClickListener`. There `a_2` lines up with item-child click. I still need to check that the override in this file is `onItemClick` with the library's signature.

I am not going to write a small holder class in place of the pair, and I am not keeping aliases. The support `Pair` already carries exactly two typed values with `first` and `second`. Using the library's own interfaces means the `@Override` annotations get checked against the real signatures, which is the point. Renaming is mechanical, and the method bodies change only where they name these types or the pair's fields.

The same renaming has to reach every other user-module screen that uses these short names, or the module still won't build. That covers NoticeListActivity, ApplyClassActivity, AchieveListActivity and its anonymous refresh listener, MainFamilyFragment, MyCloudActivity and IndexHomePageTrackFragment. In the last one, `rx.e_2` becomes `rx.Observable` and `d.b_2` becomes `OnLoadMoreListener`. The route annotation's `a =` attribute also becomes its default value form. I'll search the module for any remaining imports under `smartrefresh.layout.a`, `.d` and `android.support.v4.g`.

Beyond a clean compile, a test should cover the behaviour. Editing the search text queues a delayed query built with refresh set to true. Load-more calls `fetchData(false)` and continues from the last item's addTime. Pull-to-refresh requests the first page. Tapping a result still opens UserInfoActivity with that row's DTO. It should also check that the request and callback reach `query` and `addQuery` in the right positions.